The punish command copies the target player's UUID and username into local variables that are used only once, just before calling the punishment service. This adds noise to the command handler. Tidy it up so the handler reads more directly, with no change in behaviour.

In PunishCommand, inside the ifPresentOrElse callback for an online target, I put target.getUniqueId() and target.getUsername() into targetUuid and targetUsername. I then pass them straight to punishmentService.punish along with reasonKey, staffUuid and staffName. Neither local is used anywhere else, and the "Execute punishment" comment only repeats what the call already says. So I'll pass the accessor results straight into punish and drop the locals and the comment. The thenAccept to handleResult and the exceptionally branch that sends the configured error message stay as they are. Behaviour is unchanged, because the accessors are read at the same point and in the same order.

I'm doing the same kind of inlining in LookupService, where the activeBan and activeMute locals go away in favour of joining the futures inline. After this, the UUID import in PunishCommand may be unused, so I still need to check whether anything else in the file refers to UUID. No new test is needed. Existing tests should still pass, and they should pin down that punish receives the target's UUID and username.